Our text input fields cannot show placeholder text. A field that starts empty gives no hint about what to type, so callers have to put the hint in separate labels or do without one. Both the normal and the borderless text input styles should accept an optional placeholder string. It should appear in the field's text style, in the theme's subtle foreground colour, while the field is empty, and disappear once the user types.

NormalStyleTextInputField takes value, style, visualTransformation, keyboardOptions and onTextLayout. It hands them down to the shared field it wraps, along with icon and non-editable settings. Nothing draws anything while value.text is empty, so the field simply looks blank. The underlying field already takes a decorationBox lambda that receives innerTextField. That is the natural hook: I can wrap innerTextField in a Box and layer a Text beneath it. I prefer this to overlaying something from outside the field, because the hint then lines up with the text inside whatever padding the field applies. It also keeps the behaviour local to the field. I need to check that passing decorationBox does not replace decoration the underlying field adds itself, such as icons or error chrome.

I'll add placeholder: String? = null as the last parameter, so existing callers are unaffected. The hint renders only when placeholder is non-null and value.text is empty. It uses the same style as the input so the two align, and AirtableTheme.colors.foreground.subtler for the colour. BorderlessStyleTextInputField needs the same parameter and logic inside its ErrorDecorationBox content, using its textStyle. Tests should pin down that the hint appears when the field is empty, disappears after typing, returns once the text is cleared, and that nothing extra renders when placeholder is null.